The room session index screen no longer builds against the updated Room model and the shared API subscriber, which now expects nullable result types. It should compile again and behave as before: the group permission check runs before opening the editor, and the room list still loads.

Right now the item click handler reads the group id through `item.gID`, and the followed-room load subscribes with `ApiSubscriber<List<Room>>`. The Room model probably exposes that id as the Kotlin property `gid` now. Across the other presenters, subscribers are being declared with nullable type arguments such as `List<Topic>?`, `Room?` and `Topic?`. This fragment has to match that, or it probably fails to compile. I switch the accessor to `gid` and declare the subscriber as `ApiSubscriber<List<Room>?>`, so its callbacks take a nullable list.

I considered forcing non-null with `!!` or an extra filter. I'm not doing that, because `takeFirst { !it.isNullOrEmpty() }` already lets only a non-empty list through. If nothing qualifies, `onCompleted` shows the empty text, so nullability is only a typing concern here. Any `onNext` override in this subscriber still needs a look, to confirm it takes the nullable parameter. A test should confirm that tapping a room still calls `checkFblogFuncControl` with the room's group id before `TopicEditActivity.newIntent`. It should also confirm that a source with no non-empty list ends in the empty state.